Multi-byte reads on DataBuffer come back byte-swapped. A buffer marked big-endian returns 0x3412 from readShort when the bytes are 0x12 0x34, and the same inversion affects the 24-, 32-, 48- and 64-bit reads and the matches* comparisons. On top of that, the plain factories (empty, allocate, wrapBytes, wrapRange) and pooled buffers default to little-endian, although almost everything we carry is network-order data. Reads should follow the buffer's own byte order, the same way writes do, and the no-argument factories should give network order (big-endian) by default.

Today every multi-byte read and match in DataBuffer passes isBigEndian() straight into ByteReader. This covers readUShort, readUInt24, readLong, readUnsignedLong, readLong48, readInto with a LongHolder, and the whole matchesLongSized / matchesIntSigned / matchesIntEndian / matchesLong / matchesBytes / matchesLongPadded / matchesShort group. The results show the inversion: a big-endian buffer holding 0x12 0x34 reads back as 0x3412, and the existing AudioCodecTest assertion records that inverted value. The likely cause is that ByteReader's boolean means little-endian while we hand it a big-endian flag. I'd rather fix this at the DataBuffer call sites by passing !isBigEndian() than change ByteReader's meaning, because other callers may depend on ByteReader as it is, and that needs checking before anyone touches it.

The defaults are a separate but related problem. empty(), allocate(), wrapBytes() and wrapRange() all pass false, and the wrapBytes doc promises little-endian. The bug hid the practical effect, since little-endian buffers read as if they were big-endian. Once reads are correct, keeping false as the default would quietly flip every protocol parse that relies on the defaults. So the defaults become true, and the doc comment now says network order (big-endian). wrapWith and allocateWith keep taking an explicit flag, so callers that ask for an order still get it.

The same default exists outside this class. BufferPool builds ReturnableDataBuffer with false, and that needs to become true, or pooled buffers would act differently from allocated ones. Vp9PayloadDescriptor.parse forces its BitReader's buffer to little-endian. That was probably a workaround for the inverted reads, and it should become true now. I need to search the project for other setBigEndian(false) calls and for explicit allocateWith/wrapWith calls, because any that were only compensating for the swap will now read backwards.

I don't plan to touch the write side. The test should show that writes already place bytes by the buffer's own flag. readSignedIntWidth and matchesByte don't go through the byte-order flag in the same way, since a single byte has no order, so I'm leaving them alone. For readSignedIntWidth I should confirm it delegates to one of the fixed readers rather than to ByteReader directly. The odd widths, 24 and 48 bits, and readInto need the same treatment as the others, or they would drift out of step with readUShort and readLong.

Slices are an edge case. A slice of a big-endian buffer has to carry the parent's order and read from the right offset, and getOffset() + offset already handles the position. The matches* family compares a value against the bytes in place, so it has to use the same corrected flag as the reads. Otherwise a buffer could read 0x1234 but fail to match 0x1234.

The test should check correct reads for both orders: 0x1234 from a big-endian buffer and 0x3412 from a little-endian one, including after L16Decoder. It should also write 0x1234 with write16 into the third buffer, checked through a slice, and into a buffer made with allocateWith, and assert the exact bytes, high byte first for big-endian and low byte first for little-endian. That keeps the read and write paths agreeing on one convention.